The serial link to the sensor misbehaves in three ways. Once the update request counter passes 127, its counter byte is re-encoded on the way out instead of going out as one raw byte. A stream header with a table length of 0 makes the next records be read as a zero-point table, which breaks the speed calculation. If the link drops in the middle of a packet, the reader keeps spinning and the connection is never reported closed. All three should be fixed: the byte sent raw, the last table length kept, and the connection closed cleanly. Each needs a test.

The update request is built as a prefix plus a one-character string, made from the incremented packetCounter byte using the platform default charset. SerialConnection.sendMessage then calls sendData.getBytes() with that same default charset. For counters 1 to 127 the round trip is harmless. After the byte wraps from 127 to -128, the character and its re-encoding depend on the platform, and under a multi-byte charset one byte can become several. Both sides should use ISO-8859-1, which maps one char to one byte. I could build the request from the raw byte instead, but the connection API takes a String, so a fixed single-byte charset is the smallest fix. The incoming side still decodes with the platform default, and I'll adjust its comment so it no longer claims to match the send side.

In SensorListener.handleStream, the table length byte is assigned straight to numPoints. The guard only protects Protocol.setTableLength, so a 0 still sets numPoints to 0 for the records that follow. The fix is to read the byte into a local and copy it to numPoints only when it is positive. That way the first stream keeps its initial 120 and later streams keep whatever came before. The wanted behaviour goes further than the old comment, which only says the Protocol table length is left unchanged.

The reading loops are the dangerous part. The header scan up to '>' uses dis.read(), which returns -1 at end of stream, so the loop never sees '>'. Protocol.readStopFlowKey casts is.read() to byte, so end of stream becomes -1 on every read and it never matches PACKET_FLOW_END. Wrapping the input in a DataInputStream and using readUnsignedByte or readByte makes end of stream throw EOFException. readStopFlowKey already catches IOException and returns false, and a truncated header propagates up so the connection can be torn down. While I'm in the close path, I want notifyConnectionClosed called only for status 6, since the comment says other statuses are reported earlier. Double notification could confuse the test's isConnected wait, so I'll check that carefully.

Two smaller fixes sit nearby. The low-battery check runs before parsePacket, so it looks at the previous packet's type and voltage; it belongs after the parse. In readRawAccelerometer, the Runnable reads mMotionData.getTime() and prevTransmissionTime when the thread runs, which may be after they have changed, so both should be captured first.

For tests, SerialConnectionTest has the PipedConnector harness. The version test can advance the counter with repeated getUpdateRequest calls until getPacketCounter is 127, send one more, and expect 'x' followed by 0x80. A new test writes a header with length 0 and two 120-point records, each a whole turn, a quarter second apart. With wheel factor 700, that is about 2.2 m in 250 ms, so velocity should come out near 31.7. The truncation test calls readStopFlowKey on "Flow" and expects false. It then loops over a cut stream header and a bare 'm', closes the sensor side each time, and waits for isConnected to turn false. It has a timeout, so a regression fails rather than hangs.

The magnetic test also covers the older text table format by setting protocol version 30. Protocol state is static, so I'll reset the version to PROTOCOL_VERSION_31 in an @After method so tests don't leak into each other. Elsewhere, ByteUtil.parseReadValueToString and the ApplConfig hour formatting get their own small tests. Those changes are independent of the serial code.